Several local variables and fields carry cryptic names such as es, sn, maxs, elTop and f, which makes the solver, editor, plotter, workspace and keyboard code hard to read. Give them descriptive names without changing any behaviour, so future maintenance is easier.

In the Solver's zero-finding branch, the FunctionHelper built from the expression is held in a local called es. The name says nothing about what the object is. The same local is used again to read getVariableName() when the answer string is built. I rename it to helper at both places and leave the rest of the logic alone: findZeros, the noRoots message when the list is empty, and the formatting of one root versus several roots all stay exactly as they are. This is part of a wider cleanup. Sibling renames are sn to root in Editor, maxs to markedPoints in Plotter, elTop and elBottom to the edge-click listener names, and f to changed in KeyboardPager.

Since it is only a local rename, nothing outside this method refers to es. The only risk is missing one use, and the compiler would catch that. A new test is probably unnecessary. Existing solver behaviour, the "variable = roots" output and the no-roots message should keep passing unchanged.